Two sharing paths in the web page callback behave wrongly. Sharing an image as a link still sends the image along. The page's photo share (type 1 for a file or image, 2 for a link) goes through a text-share call instead of the callback's normal share flow. Both should share the intended content consistently.

In `shareImage`, the callback now hands the `image` argument straight to `webActions.shareLink` as its first parameter, along with title, content and link. The image is probably not wanted in that link share and likely causes the wrong thing to be shared, so I'll pass `null` there and keep title, content and link as they are. `resultCallback.onComplete()` still fires right after.

In `requestPermission`, which the page uses for its photo share, the code calls `webActions.shareTextWithType(image, title, null, null, type)`, treating the image as text. I want it to go through the callback's own `share` helper with the image and the `type` instead. I'll call `share(null, image, type)` rather than add another branch on `type` here, so type 1 and type 2 follow the same path as other shares. `title` is no longer forwarded, so I still need to check that `share` doesn't expect one. A test should check that `shareLink` gets a null image and that both type values reach `share` with the image.